The OTP verification screen is broken in more than one way. Editing a digit can lock up or crash the screen, because the field keeps re-applying its own text without end. The activity also no longer matches the SMS receiver's OTP listener, so auto-filling the code from the SMS fails. The clean-data-on-login step calls a cleanup helper the project should no longer use. I want the screen to build again, to handle digit edits without looping, and to still auto-fill OTPs from SMS. When the preference asks for it, all stored data must be wiped before the main screen opens.

The digit fields each have a TextWatcher. In onTextChanged, when before == 1, it builds a string from the char sequence and calls editText.setText with it. setText fires the same watcher again. For a one-character field the replaced length is again 1, so the branch runs again, with the same text, forever. That probably ends in a stack overflow rather than an ordinary Exception, so the surrounding catch that logs through AppLogger does not save it. The simplest fix is to detach the watcher with removeTextChangedListener(this) around the setText and re-attach it right after. I prefer that to a reentrancy flag or comparing old and new text, because it needs no extra state and keeps the existing behaviour exactly. I'll add a short comment saying why the watcher is taken off.

The activity implements SMSReceiver.OtpListener, but its callbacks are onAuthStatus, onSmsRetrieved and onSmsTimeout, and it registers itself with setListener. I take the receiver's listener to now use onOtpError, onOtpReceived and onOtpTimeout, registered through setOtpListener. That still needs a look at SMSReceiver before I rename anything. The bodies stay as they are: the received-OTP callback still drops the receiver on the first SMS and fills the fields, and the error and timeout callbacks stay empty. The comment in the submit path names onSmsRetrieved as a place that skips a second unregisterReceiver, so it has to follow the rename. Otherwise it points to a method that no longer exists.

When getPreferences().shouldClearData() is true, the launch path currently calls DataCleaner.clear(1). I'll swap it for AppUtils.clearAllTables() so the new session still starts from empty tables. Whether that covers everything the old call cleared is worth confirming in AppUtils. The file also uses resources without importing com.application.R, which it needs to compile, so that import goes in.

For tests, I want a case that types, replaces and deletes a single character in a digit field. The watcher must run once per change, the field must keep the expected text, and no stack overflow may occur. A second test delivers an OTP through the receiver's listener. It should check that the six fields fill, and that submitting after that does not unregister the receiver twice. A third sets the clear-data preference and checks that the tables are empty before the main screen starts.